Several local names in the teacher auditing screen say nothing about what they hold. The upload response string is just `s`, the Retrofit instance in `initData` reads like a method (`getTeacherInfo`), the picker callback parameter is `aa`, and `getStringType` works with `s` and a result called `string`. Anyone reading the upload callback or the text-to-code lookup has to trace each value back to find out what it is. Please give these clear, descriptive names, keeping the code's behaviour exactly as it is, so the screen is easier to maintain.

The code here works. The names are the problem. In the upload callback, the trimmed response body goes into `s` and is then parsed by Gson as a `List<UploadBean>`, so it is really a JSON array string. In `initData`, the Retrofit built by `RetrofitUtil` is called `getTeacherInfo`. That collides in meaning with `requestInterface.getTeacherInfo("")` two lines later, and it reads like a method rather than a client. The `NumberPickerPop.selectListener` callback takes `aa`, which is simply the chosen text that gets put into `tv`. `getStringType` takes the displayed text as `s` and builds its return value in `string`, but that value is the matching code.

I plan to rename these to `jsonArrayStr`, `teacherInfoRetrofit`, `text` and `code`. I'm only renaming locals and parameters. Widening the change to rename `getStringType` or the `title` flag would touch call sites and other code I'd need to check first. Parameter names in an anonymous override don't affect the override, so renaming `aa` in `selected` is harmless. The Javadoc on `getStringType` mentions `s = "A"`, so it has to say `text = "A"` to stay correct.

Behaviour must stay identical, and that includes the quirks the comments describe. A null or empty body still throws inside the upload try block. When `dataBeans` is null, the method still returns the saved title or pro type from `teachInfoBean`. The loop still has no early exit, so the last matching entry's code wins. If nothing matches, the result is still "". I have to make sure none of the new names shadow a field or another local in those scopes. `code` and `text` inside `getStringType` need particular care, because a field with either name would now be hidden there. It's probably fine, but I'll check the class.

No new test is strictly needed for a rename. If there is coverage for `getStringType`, it should keep asserting the same things: the code for a matching text, "" when nothing matches, the last match winning on duplicates, and the server-side fallback when the list is null. A compile plus a quick run of the upload and picker flows would confirm nothing has shifted.